The collection list adapter ignores the header view set through setHeaderView: the header row shows a normal item layout instead. When the goods list is null, the adapter still reports one row, which can crash when binding. The header should appear, and an empty adapter should report no phantom rows.

Right now onCreateViewHolder always inflates mycollection_item, even when viewType is TYPE_HEADER, so mHeaderView never reaches the RecyclerView. getItemCount returns 1 when goodslist is null, whether or not a header exists. That row probably goes to onBindViewHolder, which indexes into the null list. My fix is to return a Holder wrapping mHeaderView when a header is set and the type is TYPE_HEADER. For a null list, I'll count one row only if mHeaderView is non-null and zero otherwise. I'm keeping the existing branching structure rather than restructuring the count logic.

I still need to look at onBindViewHolder and getItemViewType to confirm that the header position is skipped and the item positions are offset by one. Otherwise the header holder could be bound as an item, or the null list could still be dereferenced when only the header row exists. A test should pin down four things: the header holder uses the same view instance, a null list with no header gives a count of 0, a null list with a header gives a count of 1, and a non-null list gives its size plus one when a header is set.